The adapters in app.graphql.adapter2 each compile against their own set of JSON, adapter and scalar types, and those sets do not agree with each other. LogoutResponseAdapter in particular uses a runtime that does not match the Apollo runtime the other adapters are being moved onto. The whole package should build against the single Apollo 3 API instead. Decoding and encoding of the "logout" response should keep behaving as it does now. Without this the package cannot compile as one unit, and the GraphQL responses cannot be parsed through the shared Apollo client.

LogoutResponseAdapter implements an Adapter from app.graphql.runtime and reads through JsonReader and JsonWriter from app.graphql.json. It also holds a ScalarAdapter from app.graphql.scalar, taken from Adapters.stringAdapter. In fromJson it loops while selectName on the single field name "logout" returns 0. On each pass it wraps LogoutDataAdapter.INSTANCE in an ObjectAdapter and decodes a LogoutResult, so a repeated key replaces the earlier result. In toJson it writes the "logout" name, then opens and closes the nested object itself around the inner adapter. The sibling adapters (TeamListAdapter, ScorecardAdapter, InningsAdapter2) import the same kinds of types from other packages again. This is the root of the mismatch: every file names its own copy of what is meant to be the Apollo API.

I am pointing every import at com.apollographql.apollo3.api and its json subpackage, and I am not adding glue between the local packages. Apollo is the runtime the client actually executes. Apollo exposes the built-in scalars as plain Adapter values named StringAdapter and DoubleAdapter, so the ScalarAdapter type goes away and those locals become Adapter. The JSON reader and writer in Apollo probably declare IOException. Because these are Java sources, fromJson and toJson need "throws java.io.IOException", or the calls into the reader and writer will not compile. The sibling files need the same signature change.

The inner adapter for the logout object should be ResultStatusAdapter.INSTANCE, not LogoutDataAdapter.INSTANCE. I still need to confirm that ResultStatusAdapter produces a LogoutResult, because fromJson casts its output to that type. The loop, the single-key list from d_2.N, the casts and the hand-written object braces in toJson all stay as they are. Only the types behind them change, so the wire format should not move. Some instance field names differ across the adapters: PlayerScoreAdapter2 becomes INSTANCE, while StatusResponseAdapter is referenced as instance. I need to check each reference against the real declaration rather than assume one convention. The comments here still mention LogoutDataAdapter and app.graphql.runtime.Adapter, so they need a look so they do not mislead.

A test should decode a body such as {"logout": {...}} into LogoutData and check the nested LogoutResult. It should also check that a second "logout" key replaces the first, and that a payload with no "logout" key ends the read without building a result. A toJson round trip should produce the same object shape, with the braces placed correctly around the nested fields. Compiling the whole adapter2 package is itself a check that no file still refers to the old runtime packages.